In UserActivity, the Toast calls pass raw integers (1 and 0) as the duration. This triggers lint and compile-time warnings, and anyone reading the code has to remember what the numbers mean. The calls should use the named Toast duration constants instead. What the user sees must not change.

In UserActivity, two Toast.makeText calls give the duration as a bare literal. The image-loading failure toast inside onLoadingFailed passes 1. The connection failure toast in the HTTP failure callback passes 0. Toast.LENGTH_LONG is 1 and Toast.LENGTH_SHORT is 0. So replacing 1 with LENGTH_LONG and 0 with LENGTH_SHORT changes nothing at runtime, and the messages "图片加载失败" and "连接失败" stay as they are. The only gain is that lint stops flagging a wrong-typed duration argument and the intent is explicit.

I'm not adding a helper or a shared toast wrapper. The cleanup elsewhere in this pass is just as small, replacing a hard-coded path in CaremaActivity with a constant, so I keep the edits minimal. Other magic-number Toast calls in this file or other activities still need a check. No behavioural test is needed, because a clean lint run on these calls is the check.